The contact lookup in the office contacts DAO queries a hard-coded entity name, ContactoOfiEntity, even though the DAO is generic over its entity type. Subclasses bound to a different entity get results from the wrong mapping. The lookup should query whatever entity the concrete DAO manages.

Right now the abstract DAO, ContactoOfiAbstractDao<E extends ContactoOfiAbstractEntity>, builds its HQL as "SELECT o FROM ContactoOfiEntity o ..." and filters by oficinasDir3, CDatosContacto and catTipoContacto. The class is generic so that concrete DAOs can bind E to their own mapped entity, but this query ignores E and always hits ContactoOfiEntity. A subclass mapped to another entity silently reads the wrong table. I'll build the FROM clause from getEntityClass().getName(), which the base DAO already uses to know its entity. That keeps the abstraction intact without adding per-subclass overrides or a separate entity-name hook.

The fully qualified class name is valid in HQL, so the query stays correct for the default entity. Parameters and the rest of the WHERE clause stay the same. A similar hard-coded entity name appears in the unit contacts DAO and the sync audit DAO, so those get the same fix. A test should run the lookup through a concrete DAO and check that it finds the expected contact.